The hyperspace map has no way to show the star systems. Each system should appear at its own place, linked to its nearest neighbour. Hovering a system should show a tooltip directly below it describing that system. The tooltip is meant to carry colours and text that fit the rest of the UI, and it should list the markets that sit in that system.

The tooltip builder for a star system needs a few helpers that the shared Misc utility class does not yet offer. Today Misc covers things like checking whether a person is mission-important. It has nothing for the standard UI colours, and no way to find the markets located in a given place. I'd rather the tooltip code ask Misc than reach into ColorPalette or the economy itself. So I'm adding getGrayColor and getHighlightColor, which return ColorPalette.DISABLED_TEXT and ColorPalette.HIGHLIGHT, plus getMarketsInLocation(LocationAPI).

For the market lookup, I walk CampaignEngine's economy through getMarketsCopy and keep each market whose primary entity's containing location is the same object as the one passed in. Iterating the copy keeps the economy's ordering, which is the order the tooltip should list them in. A market might have no primary entity, so I skip nulls instead of throwing. Comparing by reference should be fine if locations are unique objects, but I'd still check that. A test should cover three cases: markets spread over two systems, a market whose primary entity is null, and a system with no markets, which must return an empty list rather than null.